The health SME "second step, family member" screen no longer builds. The shared product bean and the product-check dialog now expose their instance, fields and listener as Kotlin properties instead of Java-style getters and setters. The generated binding for this screen also now lives under the com.example.idflutter namespace. This screen still uses the old access style and the old binding package. It needs to build again against the current bean, dialog and binding, with exactly the same behaviour for role selection, coverage toggles, birth date and the exit confirmation, so users can keep adding family members to an SME policy.

Today this activity imports HealthSmeSecondStepFamilyActivityBinding from the com.torbevan.fusepro.databinding package. It reaches the shared product state through SmeProductsBeanJson.getInstance(), sometimes with explicit setters such as setCoverage and setInsuredRole, and sometimes with property syntax on top of getInstance(). The exit dialog's callback is wired through instance.setOnGeneralDialog. The sibling screens in this flow (the first step, the employee second step, the entry activity and the first-step view model) are being moved to write SmeProductsBeanJson.instance.field = value. They are also being moved to assign the dialog and selection-list listeners as properties and to import their bindings from com.example.idflutter.databinding. So the bean is probably a Kotlin object with an instance property now, SmeProductCheckDialog probably exposes onGeneralDialog as a Kotlin var, and the binding classes are generated under the new namespace. This file is out of step with all of that.

The fix is mechanical but spread through the file. Every SmeProductsBeanJson.getInstance() becomes SmeProductsBeanJson.instance. setCoverage(...) and setInsuredRole(...) become plain assignments to coverage and insuredRole. The binding import moves to com.example.idflutter.databinding. The dialog callback becomes onGeneralDialog = object : SmeProductCheckDialog.OnGeneralDialog. I'm following the exact pattern the other activities are moving to rather than adding a Java-compatible getInstance() shim back on the bean. A shim would keep two styles alive across the flow, and the rest of the code is settling on the property form.

Behaviour has to stay identical, so I'm keeping the logic around each access as it is. On entry, insuredRole is cleared to "" and coverage is seeded from the employee's policyInfor.coverage. The maternity toggle only adds or removes "4" when insuredRoleWithEmployee is 4, and otherwise forces "4" out. Husband is allowed only when insuredRoleType is 2 and selectHusband() succeeds; it sets insuredRole to "3" and drops "4". Wife is allowed only when insuredRoleType is 1 and selectWife() succeeds; it sets insuredRole to "4" and leaves maternity alone. Child sets insuredRole to "5" and drops "4". The birth picker's dd/MM/yyyy value is still reformatted to yyyy-MM-dd HH:mm:ss for birthData. On Next, policyInfor.coverage still reads back from the shared bean. Confirming the exit dialog still clears birthData, insuredRole, coverage and productCode before finish().

There are edge cases worth checking against the bean's actual declarations. If coverage or insuredRole is a nullable String in the Kotlin class, then the calls to addSmeScreen and deleteSmeScreen, and the assignment back into policyInfor.coverage, may need their parameter types or a default applied. I still need to look at those signatures. I also want to confirm whether the property setters on the bean do anything beyond storing the value, since the old setCoverage and setInsuredRole calls might have had side effects that plain assignment through a custom setter should still run. Other types in this file, such as SmePolicyBeanInfor, MyRxView and the SmeProductCheckDialog factory, keep getInstance(). That matches how the sibling screens still call them.

Beyond this file, the other screens in the package are already being moved the same way. Any remaining callers of the old bean getters, the old dialog setter or the old binding package elsewhere in the project will need the same treatment; a project-wide search for SmeProductsBeanJson.getInstance and the fusepro databinding import should catch them.

For verification, the first bar is that the module compiles with the new binding package. After that, a test or manual pass should pin down the state transitions. Entering the screen clears insuredRole and copies the employee's coverage. Toggling maternity only toggles "4" in coverage for the wife role, and otherwise removes it. Picking husband or child removes "4" from coverage and sets insuredRole to "3" or "5". Picking a birth date stores the reformatted string. Confirming exit leaves all four shared fields empty.